In the photo picker grid, every cell is a fixed pixel size, so the grid doesn't follow the width it actually gets. Rows that only come after the "add photo" cell stay blank but still take up vertical space. Cells should split each row's width evenly and fill the row's height. A short last row should keep its cells the same width as in full rows. Rows with nothing to show should take no room.

Right now setup inflates one child row per row index and gives each photo view LayoutParams of photoSize by photoSize. That size is computed up front, so the cells never adapt to the row they sit in. refreshAdapter only rebinds photos to photoViews, so every row stays on screen, including rows whose cells all come after the add cell. I'll switch the cells to zero width, MATCH_PARENT height and weight 1. I'll also set the row's weightSum to columnCount, so a row with fewer cells doesn't stretch them wider than in full rows. The row height then has to come from the row layout or its parent. That layout probably needs a look, and photoSize may end up unused.

For hiding rows, I'll loop over parentLayout's children in refreshAdapter. A row stays VISIBLE when i * columnCount <= getPhotoCount() and is GONE otherwise. The add cell sits at index photoCount, so the row holding it stays visible. That includes a fresh row when the photo count is an exact multiple of columnCount. A test should check that with zero photos only the first row shows. It should also check that adding or removing a photo across a row boundary toggles the next row, and that all cells in a short row match full-row cell widths.